The coroutine builder class (launch, async and withContext) calls a set of helpers that the project does not provide: CoroutineContextUtils, CoroutineChecks, CoroutineHelpersKt, CancellableCoroutines, CoroutineIntrinsicsKt, and an updateThreadContext2/restoreThreadContext2 pair. As a result the class does not build. These builders need to run on the real kotlinx.coroutines and kotlin.coroutines APIs instead. Their behaviour must stay the same: how contexts are merged, the check for a cancelled job, in-place versus dispatched execution, thread-context handling and the suspension probe. The same cleanup is under way in the neighbouring runner and flow code.

The three builders all start by merging contexts. launch and async pass the scope and the extra context through CoroutineContextUtils.withDefaultDispatcher. withContext merges the caller's context with the extra one through CoroutineContextUtils.plusChecked and then calls CoroutineChecks.checkContext on the result. After that, withContext takes one of three paths. If the merged context is the caller's own, it runs the block in place through a DirectContinuation. If only non-interceptor elements differ, it runs an UndispatchedCoroutine with the thread context swapped in. Otherwise it starts a DispatchedCoroutine cancellably and reads its result. Last, it compares the result with a suspension marker and reports to DebugProbesKt when they match. None of those helper names resolve, so this class blocks the build.

Each helper matches a public entry point in the coroutines library, so I will call those entry points directly rather than write thin local wrappers. The scope-based withDefaultDispatcher becomes CoroutineContextKt.newCoroutineContext(scope, context). As I understand it, that call merges the scope's context with the given one and adds the default dispatcher when none is present. plusChecked becomes the two-context overload of newCoroutineContext. checkContext becomes JobKt.ensureActive, so withContext still fails before running anything if the caller's job is already cancelled. runCancellable matches intrinsics.UndispatchedKt.startUndispatchedOrReturn. CancellableCoroutines.startCoroutineCancellable matches intrinsics.CancellableKt.startCoroutineCancellable. The suspension check compares against IntrinsicsKt.getCOROUTINE_SUSPENDED(). Writing wrappers with the old names would keep the call sites untouched, but it would add a layer that only renames the library. The runner class is being moved the same way, and it now uses GlobalScope.INSTANCE where it used GlobalCoroutineScope, so sticking with the library names keeps everything consistent.

The thread-context calls need an import of kotlinx.coroutines.internal.ThreadContextKt. With that import, updateThreadContext2 and restoreThreadContext2 become updateThreadContext and restoreThreadContext. Restoring must stay inside the finally block, so the caller's thread state comes back even if the block throws while running undispatched.

The fast path in withContext depends on reference identity: `plusChecked == context`. That holds only if newCoroutineContext gives back the same instance when the extra context adds nothing new. I expect that for an EmptyCoroutineContext or an element already present, but it still needs a check. If the fast path stops firing, behaviour stays correct because the undispatched branch still runs the block on the same thread. It would just cost a bit more. The interceptor comparison and the DispatchedCoroutine's getResult$kotlinx_coroutines_core call stay unchanged, and the lazy/eager split in launch and async stays as it is.

I also need to confirm that DirectContinuation, LazyCoroutine, LazyCoroutineBase and EagerCoroutine still compile against the library's AbstractCoroutine and Job types, since they go straight to the library functions now. The other files being moved to library types at the same time include combine4 and combine5 taking Function5 and Function6, and LogEventBuilder now implementing the slf4j LoggingEvent. This is one pass across the codebase, so any leftover reference to the old helper names elsewhere should be dealt with in the same way.

Tests should cover several things. Through launch and async, a coroutine started without a dispatcher ends up with the default one. Calling withContext with an empty extra context runs the block synchronously on the caller's thread. Calling withContext from a cancelled job throws a cancellation exception without running the block. A thread-context element is restored after the undispatched block throws. Switching dispatchers really moves execution and returns the block's value. Finally, a block that suspends returns the COROUTINE_SUSPENDED marker to the caller without changing it.